The drawing and touch-handling code in the main view is hard to read because several names say the wrong thing. The frame-drawing helper calls its left and top edges offsetX and offsetY, and its right and bottom edges left and top. A comment has to warn readers about this. The multi-line text helper calls a vertical offset an index. The cursor hit-test keeps a running pixel edge in a local named width, which shadows the view's width field. Please rename these so the names match what they hold, drop the comments that only apologise for bad names, and keep the behaviour exactly the same.

The frame helper, drawFrame, takes four ints. Its first two are the left and top edges and its last two are the right and bottom edges, but the parameters are named offsetX, offsetY, left and top. Its Javadoc exists mostly to explain that mismatch. The body also carries meaningless "+ 0" terms. drawMultiLineText walks down the lines using a local called index that starts at 4 and grows by lineHeight; it is a y offset, not an index. In the touch handling, a local named width first adds up charWidths to get the input string's pixel width. It then becomes the starting x of the centred text, computed from this.width, and finally a running right edge compared against x to pick cursorPos. A comment warns that the local shadows the field.

I rename the drawFrame parameters to left, top, right and bottom and drop the "+ 0" terms. Each line then reads as a plain edge-to-edge segment with the +1 that includes the end pixel. Because the arguments stay in the same positions, callers need no change; still, I want to check the call sites to confirm they pass left, top, right, bottom in that order. The Javadoc shrinks to the note about the +1. In drawMultiLineText, index becomes offset.

For the hit-test I could have split the local into separate textWidth and startX variables. That is clearer, but it reshapes the code more than a rename does. Instead I call the single local edge, which fits its later role as the running right edge well enough. Once it no longer shadows, the plain field reference width / 2 - edge / 2 means the same as this.width did. The shadowing comment can then go. The integer casts and the halving stay as they are, so rounding does not change.

I also reword the comment about short screens. The footer's y offset moves from 85 to 80 units of height/200 when height is below 400; the old wording about hundred-and-twentieths was muddled. None of this changes behaviour. A check would pin down that frames are drawn with the same pixel extents, that text lines land at y + 4 and then every lineHeight, and that tapping within a character still sets cursorPos to that character.